When a thing in a quest is marked back home, its detection box fades away, so the screen no longer shows which items were found. Resolved things should keep their boxes, drawn fully in the resolved outline colour, so a child can see what is already home. A UI test should check this.

Right now DetectionMarker's LaunchedEffect keyed on d.resolved animates presence to 0f over 450 ms when a detection resolves, so the box vanishes. I want the opposite. When resolved flips true, the box should come fully in, animating presence to 1f with the same tween(450) from wherever presence currently is, and then stay in the resolved outline. The unresolved branch with its staggered entry delay stays as it is. Restarting on the key flip still cancels any pending delay or running animation, so a box resolved mid-stagger just comes in without waiting.

To test it I need real pixels. The snapshot code in AppDriver already builds a bitmap of the decorView, so I'll pull that into a bitmap() helper and add pixels(argb) to count exact matches. In QuestJobsTest, tidyQuestRunsFromTheBoardToAllHomeAndItsClaim runs under GraphicsMode NATIVE. At the "4 of 5 back home" step it asserts that some pixels are exactly 0xFF9BE37A, which is probably the resolved outline colour; that value still needs checking against the theme.